When Main registers a new logical device entry, it calls the editor's getJposRegPopulator() twice: once to build the SimpleEntry and again to save the registry. If those calls can return different populators, the entry is tied to one and persisted through another. The entry should be built and saved through the same populator, so the saved configuration stays consistent.

Right now the method asks MyPropertiesEditor for its JposRegPopulator when it constructs the SimpleEntry for the logical name. After configureEntry, setConnectionProperties and adding the entry to the JposEntryRegistry, it asks the editor again and calls save on whatever comes back. I haven't checked whether getJposRegPopulator returns a cached instance or builds a new one each time, so that still needs a look. If it builds a new one, the save goes through a populator unrelated to the one the entry was created with. Even if it is cached, fetching it twice hides the intent that both steps use the same object.

The simplest fix is to fetch the populator once into a local JposRegPopulator, pass it to the SimpleEntry constructor, and call save on that same reference. That needs the jpos.config.JposRegPopulator import and nothing else in the method. Changing the editor to cache its populator would touch other callers, so I'm leaving it alone. A test should check that the populator passed to the entry is the exact instance whose save receives the registry entries.